The mode base class has been renamed, and the command queue's separate view-refresh calls have been merged into its general enqueue call. Modes such as Define, DefineAngleMark and DefineComposition already follow the new names. The shared mouse and keyboard listener still types its modes against the old base class and still asks the queue for a view update the old way, so it no longer fits the rest of the code. The listener should use the renamed base class and the unified queue call, and its dispatch behaviour should stay exactly as it is now.

GenericListener keeps two mode references, currentMode and pendingMode, both typed as Mode. In mousePressed it takes the pending mode once and then clears it. Otherwise it reads one of the view's mode values, view.alternateMode, view.secondaryMode or view.mode, depending on the smallSize and gapSize bits of the modifier mask, and casts the value to Mode. The press, release, click and drag dispatchers each queue a tool command and then call commandQueue.enqueueUpdate(view). The move dispatcher queues its command and, as its comment says, no view update. The key paths cast view.mode.value to Mode and queue KeyUp, KeyDown or KeyTyped commands.

Two things have changed around this file. The mode base class is now BaseMode, and the modes extend it and reach their context through port where they used dispatcher before. Separately, the queue's older refresh entry points, update, queueRefresh and enqueueUpdate, are being folded into a single enqueue that takes the view or port. The listener is the main place that still depends on the old names. It has to follow both changes or it won't build against the rest.

I'll rename the base class as a plain type change everywhere it appears: the import, the two fields, the setPendingMode parameter, every dispatch method's signature, and every cast of a view mode value. I'm not keeping a Mode alias or adapter. Every mode in the project is being moved to BaseMode at the same time, so a second name would only hide stale call sites. Likewise, each enqueueUpdate(view) becomes enqueue(view), which matches what the modes now do with enqueue(port).

The part I need to be careful about is overload resolution on enqueue. The same method name now takes both tool commands and views. I have to confirm that passing view picks the refresh overload, and that view is not quietly accepted as some command supertype. That would make a refresh look like a command. I still need to look at the queue's signatures to be sure. The casts are another point. view.mode.value and its siblings appear to be untyped, so any remaining preference value or default that still holds an old-style mode would fail at the cast at runtime, not at compile time. Those defaults still need a check.

The behaviour has to stay the same. The pending mode is still used once and then cleared. The continuous flag is still taken from isFreeform on press and from isTransient after a move. The move dispatcher still queues no refresh. The key-release path still runs dispatchKey even when the escape handling before it throws. That is what the comment there states, and I'm leaving the structure as it is. The error dialogs in the catch blocks stay as they are.

A test should pin down the following. A pending mode set with setPendingMode is used for exactly one press and then discarded. The modifier bits select the alternate and secondary modes. Press, release, click and drag each leave one tool command followed by one view refresh in the queue. A move leaves only its command, with no refresh. Key-typed and key-down events reach the mode held in view.mode.value.